The farm details screen mishandles a farm route whose GeoJSON cannot be parsed: the selected feature is overwritten and a farm load is started with nothing usable. A bad route argument should leave the screen's state and title untouched rather than acting on a missing feature.

Right now the LaunchedEffect keyed on farmGeoJson parses the route string with Feature.fromJson and immediately stores the result in viewModel.selectedFeature. It passes it to uiDataMapper.toFarmCommonData and always calls viewModel.loadFarm. The title is only updated when the mapped name is non-empty, thanks to the isNullOrEmpty check. Nothing guards against the parse itself returning null. Probably fromJson yields null on malformed input, so a bad route would wipe the current selection and kick off a load with nothing to load.

I'll type the result as nullable and wrap the selection, title update and loadFarm call in a single non-null check. When parsing fails, nothing is touched, and the existing name check stays as it is. I still need a look at how loadFarm and the mapper handle a null feature. A test should check that an invalid GeoJSON string leaves selectedFeature and the title unchanged and does not trigger a load, and that a valid feature with an empty name still loads without changing the title.